The converted-music screen's view and presenter types carry numbered names (MusicView2, MusicPresenter3, MusicPresenterImpl2). These names say nothing about what the types are for, and they are easy to mix up with other music views and presenters. Give them descriptive names tied to the converted-music feature. Behaviour should not change.

The adapter keeps a reference to the screen's view interface, MusicView2. It holds that reference as a field, takes it in its constructor, and passes it into each ItemViewHolder. The presenter interface MusicPresenter3 and its implementation MusicPresenterImpl2 both work with that same view type, and MusicConvertedFragment implements it. The numeric suffixes are unclear and give no hint that all of these belong to the converted-music list. I am renaming the three types to ConvertedMusicView, ConvertedMusicPresenter and ConvertedMusicPresenterImpl, to match the existing ConvertedMusicLoader. I am not adding aliases or wrappers, because a clean rename keeps a single name for each concept.

Every reference has to move in the same change or the build breaks. That covers the imports, the adapter field and constructor, the ItemViewHolder field and constructor, the fragment's implements clause, its presenter field and its instantiation. The interface methods stay the same, so no behaviour changes. I should search the project for any remaining uses of the old names, such as other adapters or fragments, before calling it done. A compile is the real check here. A test only needs to confirm that the fragment still loads and shows the list through the renamed presenter.